When I change a widget's description, the action that launches it disappears from the devices (and other contexts) its validity expression matches, instead of showing up there under the new description. Relative dashboards behave the same way. Renaming should keep every launch action in place, described anew, so users do not lose access to the widget or dashboard just because its label changed.

In WidgetContext.setVchildInfo, a description change makes the code call updateValidityExpression(null, oldExpression) first, so the actions described by the old description are uninstalled. After super.setVchildInfo it calls updateValidityExpression(newExpression, oldExpression) again. That second call probably installs only on targets that match the new expression but not the old one. When only the description changes, the two expressions are the same, so nothing is reinstalled and the targets that just lost their action stay empty. DashboardContext has the same two-step logic with the same flaw.

I'll record the description comparison in a describedAnew flag. When it is set, the second call gets null as the old expression, so every target matching the new expression is installed again. I prefer this to a dedicated reinstall path because it reuses the existing call and leaves unchanged descriptions on the incremental route. Listener updates stay as they are. While here, I'll import Util instead of using its fully qualified name. Tests should create a virtual device matched by a widget or a relative dashboard, rename the description, and check that the action still exists on the device and carries the new description. They should also clean up afterwards, since the server is shared between tests.